Leaving the main menu screen does not stop its repeating background timer. The java.util.Timer that fires every 6000 ms keeps its thread running after the activity is destroyed, so each visit leaks a thread that keeps posting work. When the menu is closed, that timer should end. A test should prove its thread actually finishes.

In onCreate, ana_menu builds a java.util.Timer in a local variable and schedules ExeTimerTask to run at once and then every 6000 ms. Because the reference is local and nothing cancels it, the Timer's non-daemon thread outlives the activity. To fix that, I can hold the timer in a field and call timer.cancel() in a new onDestroy override before super.onDestroy(). I am choosing onDestroy over onPause or onStop because the timer is created in onCreate, so it should be released in the matching teardown. Cancelling in onPause would leave it dead after a resume, since nothing re-creates it. I also need to update the comment in onCreate to say the timer now ends in onDestroy.

For the test, I snapshot the live threads before building the activity with Robolectric.buildActivity(...).setup(). Then I find the new thread whose name starts with "Timer-". After pause, stop and destroy, I join it for up to 2000 ms and assert it is no longer alive.